Several tests in CameraUtilsTest repeat the same long `CameraUtils.resolveCameraResolution` call, with the same context, back camera and `false` flag, and only the requested resolution differs. This makes the tests noisy. They should state just the resolution that matters, with no change in what they check.

Right now `resolutionResolvesToNearestPreviewSize` and `thirtyTwoBitAbiForcesVga` each call `CameraUtils.resolveCameraResolution` with `RuntimeEnvironment.getApplication()`, `CameraSettings.CameraPosition.BACK` and `false`. Only the `CameraSettings.CameraResolution` argument varies between them. The fixed arguments hide the one input each test is about, which is the requested resolution against the ABI set through `ShadowBuild.setSupportedAbis`. I want both call sites to go through a small `resolve(CameraSettings.CameraResolution)` helper in the test class that passes exactly those fixed values. I'm not adding a field or a parameterized runner, because a plain private method is the least intrusive option and keeps each test readable on its own.

The helper must hard-code the same position and flag, so the behaviour under test stays identical. Any test that needs a front camera or `true` should keep calling the method directly. The assertions stay as they are: 1280×960 for the HD request on arm64-v8a, and 640×480 for the Full HD request on armeabi-v7a. That way the refactor is pinned by expectations that do not change.